List ordering in Ord carries its own hand-written loop for lexicographic comparison, separate from the stream ordering. Two copies of the same logic can drift apart. List comparison should reuse the existing stream comparison so that one definition governs both. Results must not change.

Right now the list comparison lambda walks both lists in lockstep and calls oa.compare on each pair of heads. It returns the first non-EQ result. Once either list runs out, an exhausted first list gives EQ if the second is also empty and LT otherwise, and a first list with elements left gives GT. That is plain lexicographic order. The stream comparison lambda, _lambda$null$551, probably encodes the same semantics, so I want to delegate to it by converting both lists with toStream and passing oa along. Related spots get the same treatment: listEqual delegates to streamEqual, and List's foldLeft, join and Stream.toList lose their manual loops.

Edge cases a test should pin down are empty against empty (EQ), empty against non-empty (LT), a strict prefix against the longer list (LT), and the reverse (GT). Lists that differ in the middle must return the element's own ordering. I still need to confirm that the stream comparison really stops at the first difference and orders a shorter prefix first. I should also check that it does not blow the stack on long lists, since the old loop was iterative.